When several supplementary sign-card bills are saved in one operation, a failed check is reported against every bill that shares the failing row's attendance file. So a bill with nothing wrong can be refused because of another bill's error. Each bill should get only the messages raised for its own rows, and clean bills in the same batch should be saved. This also covers bills that have no attfile at all.

Right now `addErrorMessage` groups the failed `AdCheckVo` items by `getAttFileId`. For each bill it reads the attfile id through `SignCardCommonService.getObjectId(billDy, "attfile")` and looks that id up. Any two bills on the same file therefore share one list of errors, and one frozen-date failure refuses the whole group. The VO already carries the bill it came from, so I'll group by `getBillId` and look up with `billDy.getLong("id")`. I'd rather not keep the file key and filter by bill afterwards, because the bill id is the real owner of a message. Once it's keyed that way, the `SignCardCommonService` import has no use and goes. `groupingBy` still throws a NullPointerException on a null key, so every failed VO has to carry a bill id. The comment should keep saying that.

Other parts have to change with this. The save op needs to skip bills whose attfile has no current version, or which have no attfile. Otherwise it hands a null file into `genAdCheckVoList`; once they are skipped, the validator's own person check is left to report those bills. The handler's `supSignCheck(-1)` has to run every service instead of stopping at the first failure. If it stops early, a batch with one frozen bill would never report a time-set error on another bill. The test should save five bills together: no person, no rows, frozen, a date far in the future, and a good one. It should expect exactly four distinct messages and only the good bill saved.